The same helper for closing a stream without throwing is copied as a private method in several classes: the camera preview activity, the update downloader, and the batch-selection utilities. The copies have drifted apart. One prints the stack trace, the others swallow the error, and they take different parameter types. I want one shared helper so closing behaves the same everywhere and later fixes are made in one place.

In VZyShowCameraActivity a private static closeQuietly(InputStream) is used in two finally blocks while decoding bitmaps. It returns on null and otherwise prints the stack trace when close throws IOException. VZyUpdateNew has its own version that takes a Closeable, which it needs for a FileOutputStream, and it silently ignores the failure. The batchSelection Util class has a third, private and taking InputStream. The obvious consolidation point is Util, since it already holds one copy. I widen that copy to accept Closeable, make it public, and document it. Closeable is the right parameter type because VZyUpdateNew closes an output stream and an input stream.

In this activity I call Util.closeQuietly on both decode streams, delete the local copy, and drop the IOException import, which probably nothing else here uses. Null streams stay a no-op. The one behaviour change is that a close failure is no longer logged. A test should check that null is ignored and that an IOException thrown by close does not escape.